DevicePairingManager still reports failures through the old crash helper in the crash package. It is also internal, so callers outside its module cannot use the pairing manager that AndroidPlatform exposes. Its errors need to go through the shared app.error reporting path, and the class needs to be reachable from other modules.

Today DevicePairingManager is declared internal. Its background block catches any Throwable and hands it to reportCrash from the crash package. The other modules are moving to app.error. AndroidPlatform now imports isSentryIgnorable from there, and the update code imports reportError from there. So this class is left on a separate reporting entry point. I'm switching the catch to the extension form, e.g.reportError(). That way pairing errors take the same path as everything else, instead of adding a local adapter around reportCrash.

AndroidPlatform is also gaining public accessors, pairingManager and devicePairingManager(), that return a DevicePairingManager. A public function can't expose an internal type, so the class has to become public. The inner PairableDevice then becomes reachable too, and I should check that nothing in it needs tighter visibility. The catch still swallows every Throwable, as before. A test should check that an exception thrown inside that block reaches the app.error reporter, and that the coroutine doesn't crash.